OperatorPagerAdapter extends a base class, h0_2, whose name is unclear. It also passes page arguments through an opaque method, e0. The other pager adapters are moving to the standard androidx pager base and the standard fragment calls. This adapter should match them so that it reads and compiles the same way.

Right now OperatorPagerAdapter imports androidx.fragment.app.h0_2 and extends it. Each operator page's fragment gets its bundle of "products", "operator" and "menu" through fragment.e0(args). The constructor already takes a plain FragmentManager, and the imports already include Fragment. So the only unclear pieces left are the superclass and the argument call. The sibling adapters (ProductCategoryPagerAdapter, TabPagerAdapter, HistoryPagerAdapter) are switching to FragmentPagerAdapter, and the activities are switching e0 to setArguments. If this file keeps h0_2, it will probably stop compiling or drift out of line with them.

I'll change the import and the superclass to FragmentPagerAdapter and replace e0 with setArguments. The bundle keys and the behaviour stay exactly as they are. One thing to check: the overrides in the unshown middle of this file may still use short names like b, c or e, as ProductCategoryPagerAdapter did. If so, they need renaming to getCount, getPageTitle and getItem. A test should confirm the page count matches the number of operators, each title is the operator alias, and each fragment's arguments carry all three keys.